The address map screen talks to Google directly no matter which backend the app is set up for. The place autocomplete base comes from a fixed string resource, and the address geocode lookup uses a hard-coded maps URL. When the app is pointed at a different backend, these lookups should go to that backend's maps service. This keeps all traffic for one environment in one place.

Today AddressMap builds its autocomplete request on getString(R.string.place_base_url) and then appends "/autocomplete/json?". The geocode task builds an HttpGet from a literal Google maps geocode URL ending in "?address=" and adds the encoded address and "&sensor=true". Neither follows the backend that CHTTPAddress already uses for SERVICES_URL and the other URLs. CHTTPAddress is getting GEOCODE_URL, which defaults to the same Google geocode endpoint, and PLACE_URL, which stays null until a backend is configured. So AddressMap only needs to read those fields.

For the place URL I fall back to the string resource when PLACE_URL is null, so the default setup keeps its current base. The geocode URL always has a default, so I use it directly and append the query myself. Moving the query string into the call means GEOCODE_URL must not carry a query of its own. Both fields are plain statics set during backend setup, so reads that happen before setup get the defaults.

A test should check both cases. With no backend set, the requests must match the old ones. With a backend set, both requests must start with the backend's maps paths.